When dispatch sends a text while the chat or dashboard is open, the open screens do not notice it, so the driver sees the new message only after leaving and returning. Incoming messages should reach open screens right away. Read state and extended message text should also show correctly.

Right now the app manager subscribes to the "Messages" component only for the "Update"/"IND" event. When a message arrives from the backend, the messages component handles it and acknowledges it to the gateway, but nothing the app manager listens for reaches the screens. This probably explains why the chat and dashboard stay stale. AlarmMgr already works the other way: the component publishes a public app event and the app manager, subscribed to the whole component, passes it on. I want messages to follow that same path. CompMessages will publish "Received"/"Success_IND" when at least one valid message came in. The app manager's subscription drops its event and type filter so that it covers everything from "Messages", including the old Update IND. I still need to check that the app manager's dispatch code handles the new event name and does not choke on other Messages events.

The handler also needs work in two places. First, it should translate the table's read state into the state the screens expect. Second, it should turn extended messages' JSON into readable text plus attachment names. The test should bind MainActivity to the real service and inject a dispatcher message through the gateway. It should then assert that the open screens get a driver update and that the text appears in the conversation. It should also confirm that the driver's answer still reaches the backend.